On the account screen, tapping the tip button for a pay system that has no video does not reliably open the "How to receive your payout" dialog with its proper inner padding. It goes wrong on low-density screens, and apparently also when the device's default locale is Russian. The dialog should open normally for these pay systems, with padding that scales correctly with screen density, so users on small or older devices still get readable payout instructions.

The path through `TipDialogView` for a pay system without a video clearly differs from the one with a video, which the existing test already covers. What goes wrong in that branch is probably the padding. It seems to be derived from a 12dp value in a way that breaks at a fractional density such as 0.75. It may also break under a locale whose decimal separator is a comma, for example if a float is formatted to text and read back. I still need to confirm the exact cause in the view code before touching it. Whatever it is, I want the padding computed numerically from display metrics, independent of locale, rather than patched for one density.

The regression test should reproduce the user's conditions. Using Robolectric's `@Config(qualifiers = "ldpi")`, it signs in, opens ACCOUNT_FRAGMENT, selects the third entry in `paysystem_spinner`, which I'm assuming is a pay system without a video, and settles. It switches the default locale to ru-RU only around the click on `tip_btn`, restoring it in a finally block so other tests are unaffected. Then it takes the first child of the latest dialog's content view and casts it to a `TipDialogView`. The first visible text must be "How to receive your payout", and the first child's left padding must equal 9, which is 12dp at density 0.75.